The tutorials screen never shows the tutorial description or its image, even when the backend sends them. The block above the video list always stays hidden. When the description field is missing from the response, the screen can also fail instead of just hiding that block. The wanted behaviour is simple. Show the description text and the image whenever the server supplies them. Hide the description quietly when it is absent, and keep the rest of the screen (the video list and the language selector) working. This matters because the description is the intro users are meant to read before watching.

Right now TutorialActivity checks `getTutorialDescription().isEmpty() && getTutorialDescription() == null`. That order calls isEmpty before the null check, so a response with no description probably throws a NullPointerException. When the description is present, both branches set `txt_tutorial_des` to GONE anyway, and the text is never assigned. The image branch has the same backwards condition, which also tests the description rather than the image, so Picasso is effectively never reached. The fix is to test null first, then emptiness. When there is a description I set the text and make it VISIBLE. The image is shown and loaded only if `getTutorialImage()` is non-null and non-empty.

I also want `setUpViews` to assign an `errorListener` that routes errors through `Utilitis.redirectToPages`, so failures go to the shared handling path. I am keeping the image check nested under the description branch, as it is now. An image with no description therefore still won't appear. That is a limitation I'm choosing not to widen here.

In the tests, the existing happy-path test should assert three things: the `tutorial_des` text equals the seeded `tutorial_description`, `tutorial_des` is VISIBLE, and `tutorial_image` is VISIBLE. A new test overrides `api/v1/users/getTutorials` with the seed minus `tutorial_description`, returned through `Reply.ok`. It opens the English tutorial, waits for the adapter, and checks that `tutorial_des` is GONE. It also checks that `language_lay` is still VISIBLE, which shows the screen rendered past the null case instead of crashing. This needs JsonObject and Reply imports in the test.